The icon palette panel still reaches the current view, the edit context and the image loader through the application-instance accessors (getInstance, getContext). The other commands have moved to the main-window accessors. The panel should follow them, so that clicking an icon updates the active document, records an undoable edit and loads the icon image against the same document state as the rest of the editor.

Today actionPerformed casts QMainApp.getInstance().getCurrentView() to DocumentView. It calls getContext().reset() after applying the icon and pushes the finished edit with getContext().addEdit. The image-loading path casts getContext().getLocator() to ResourceLocator. Elsewhere, CreateShapeCommand, ImagePasteCommand and others now go through QMainApp.getMainWindow(). That leaves this panel as one of the remaining places tied to the instance-level context, so its view, refresh and undo record could come from a different source than the other commands use.

I want to keep the control flow exactly as it is and only swap the access points. The view comes from getMainWindow().getDocumentView(), which needs no cast. The reset becomes getDocument().refresh(), the edit goes through getDocument().postEdit, and the locator comes from getDocument().getUndoManager() cast to ResourceLocator. That last cast is unusual, so I still need to check that the object returned really implements ResourceLocator, or it will fail at runtime. I should also check whether getDocumentView() can return null when no document is open. A test should pin down three things: applying an icon refreshes the document, one undoable edit is posted, and the icon image still loads.